The view-binding code in our fragments, activities and custom views still casts every result of findViewById explicitly, for example (TextView) getView().findViewById(...). Since the SDK's findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they clutter every initViews method. That includes the "me" fragment's header, its counters and its user-info block. Please drop the redundant casts throughout the app so binding reads as plain assignments to the typed fields. No runtime behaviour or layout should change, and the same views should bind to the same fields as before.

In MeFragmnet.initViews, inside the getView()!=null guard, each view field is assigned with an explicit cast. Examples are (PtrFrameLayout) for ptrLayout, (TextView) for followView, fansView, yueDouView, dynamicView, userNameView, cityView, tipView, tipAllView and signView, (ImageView) for mediaView, backgroundView and tipMoreView, and (CircleImageView) for headView. A few lines in the same block, such as scrollView, userInfoLayout, noLoginLayout and loginLayout, already have no cast. So the file is inconsistent, and the casts are leftovers from when findViewById returned View. Because the method now infers its type parameter from the field it is assigned to, each cast adds nothing.

The fix is to remove the casts and keep everything else unchanged: the same ids, the same target fields, the null guard, and the PtrClassicDefaultHeader setup that follows. I could instead switch to view binding or a binding library. That would touch layouts, the build and the BaseFragment lifecycle, though, which is far more than a lint cleanup needs. The same mechanical edit applies across the project, including MusicerInfoActivity, ActivityFragmnet, MusicRankFragmnet, FindFragmnet, MusicFragmnet, MusicerListActivity, GiftListInfoAddrActivity, CatalogFrament and TitleBar, plus other files with the same pattern.

The edge case is a type mismatch. An explicit cast and the inferred generic cast both fail at runtime with ClassCastException if the layout element isn't the field's type, so behaviour is the same. The exception is reported at the same call site in both cases. This does depend on the compile SDK being new enough to declare the generic signature, which the project probably already uses, but it is worth confirming. The inference only works because these are direct assignments to typed fields. Any call that chains a subclass-specific method on the result would still need a cast or a typed local. No new tests are needed. The build compiling, plus a quick launch of each screen to confirm the bindings are unchanged, is enough.